The attachments section on the document screen is out of step with the attachments card and the URI and temp-file helpers it depends on. Those have been reworked, so the section's calls no longer match them. It needs to pass its title, icon and attachment list under the card's current parameter names and call the helpers in their current form. The camera, file-picker and attachment behaviour should stay exactly as it is.

Today AttachmentsSection builds the card with `title`, `icon` and `attachmentList`. The card now takes `hint`, `painter` and `attachments`. It also accepts an optional `imageVector`, which wins when both are given. So I pass the drawable explicitly as `painter`, using named arguments, so it cannot land in the wrong slot. The camera result, file-picked and camera-launch paths call `convertUriToFile(context, uri)` and `getTempFileUri(context)`. I'm switching these to the receiver style, `context.convertUriToFile(uri)` and `context.getTempFileUri()`. I'm not keeping free-function wrappers next to the new form. Any other callers of the old forms still need a look.

The logic around these calls stays the same. A null URI from OpenDocument (picker dismissed) sends nothing. A null conversion result sends no OnAttachmentAdd. The temp file is still created inside `withContext(Dispatchers.Default)` before the camera launches with the first element of the returned pair. Tests should pin down three things: a picked file emits exactly one OnAttachmentAdd, and a dismissed picker or a failed conversion emits none. They should also check that the card still shows the "Attachments" hint with the attachment icon.